The two BookService calls for chapter content and novel details return a type named `l` from package `a.a`, whose meaning is unclear. They should return a standard RxJava 2 `Observable`, so callers can use familiar operators and readers can tell what the calls give back.

BookService holds two Retrofit `@GET` methods. `getChapterInfo` takes a full `@Url`. `getNovelDetail` takes a `@Url` plus a `@QueryMap` whose entries go into the query string. Both return `l<...>` imported from `a.a`. It is unclear what that type is, and any caller that chains onto it must use equally unclear method names. Other code in the project, such as ReadMainActivity, is moving to `io.reactivex` types, so I will use `io.reactivex.Observable` here. I will not use RxJava 1's `rx.Observable`, which SettingPresenter uses. The request signatures and the query-map behaviour stay exactly as they are.

Retrofit will only build these methods if a call adapter for RxJava 2 `Observable` is registered. I still need to check where the Retrofit instance is built. Every caller of `getChapterInfo` and `getNovelDetail` has to switch to `subscribeOn`, `observeOn`, `map` and `subscribe`, and must keep its existing threading and error handling.

A test against a mock server should check two things. First, `getNovelDetail` should add the map entries to the query string. Second, the returned `Observable` should emit a parsed `NovelChapterContentBean` or `NovelDetailRes`.